The comment reply screen still inherits from the older shared base activity, while the app's other simple screens are moving to the updated common base. It should use that same base, so every screen gets the same shared behaviour and the migration stays consistent.

Today CommentReplyActivity extends ObvaVo168Activity from the common package. The class comment says the screen adds or edits a reply to a comment, sends "id" as commentId in both modes, and picks the endpoint by action. I am moving a whole set of activities onto V40ObvaVo168Activity: the pay-OK screens, the splash screen, the web screens, the publish and find-car choice screens and the alert screens. This screen belongs to that set. Leaving it on the old base would split shared behaviour across screens. The shape of the rest of the class suggests no other fix, so the change is just the import and the extends clause.

The risk is in what the new base does differently. I still need to check that it keeps the lifecycle hooks and helpers this class relies on, such as onCreate and any key handling used with CommonOnKeyListener. A test should confirm that the screen still opens, sends id as commentId in both add and edit modes, and reaches the endpoint that matches action.